The message and leaderboard fragments name their list adapters with truncated fields such as `messaged` and `leaderbo`. A reader can't tell from the name that the field holds a `MyMessageAdapter` or `LeaderBoardAdapter`, and `messaged` even reads like a verb. This slows anyone working in these screens. Please give these adapter fields clear, descriptive names across the personal, task, official and leaderboard fragments. The naming should be consistent, so the same role has the same name everywhere. Behaviour must not change at all: loading, paging, refresh and item clicks should work exactly as they do now.

In `MyMessageFragment`, the adapter for the message list is a `lateinit` field called `messaged`. `onLazyInitView` creates a `MyMessageAdapter`, sets header/footer empty behaviour, wires load-more to `R.id.learn_list`, disables load-more when the page isn't full, and registers item and item-child click listeners. Both listeners read `messaged.data[position]` and check `old_notiec` against "2" to show a "post deleted" toast. The field is then passed to `listSet`, and `updateNewData` and the load-more path call `setEnableLoadMore`, `setNewData`, `addData`, `loadMoreComplete` and `loadMoreEnd` on it.

Nothing is broken. The problem is only that `messaged` says nothing about what it holds. The same truncated name repeats in `TaskMessageFragment` and `OfficialMessageFragment`, and `LeaderboardFragment` uses `leaderbo`. I'm renaming them to `messageAdapter` and `leaderboardAdapter`. These names state the role and match the adapter types, and using one name for the same role in the three message fragments keeps them easy to compare. I considered more specific names like `myMessageAdapter`, but each fragment owns only one adapter, so the shorter shared name is enough.

This is a pure rename of private fields. The type annotations stay `MyMessageAdapter`, `TaskMessageAdapter`, `OfficialMessageAdapter` and `LeaderBoardAdapter`. No call order, argument, page number or toast text changes. Since the fields are private, nothing outside each class can refer to them, so the blast radius is each file itself. I need to catch every reference, including the ones inside the anonymous `ProgressSubscriber` objects and the click lambdas, or the Kotlin compile fails. An IDE rename handles this cleanly, and I'll grep for leftover `messaged` and `leaderbo` afterward.

One subtlety: the click lambdas take a parameter named `adapter`, and the item-click lambda also has a `view` parameter that shadows the fragment's `view`. The new field name `messageAdapter` doesn't collide with the `adapter` parameter, so `messageAdapter.data[position]` still resolves to the field, as before. I'm deliberately leaving the lambdas' use of the field instead of the `adapter` parameter untouched, because switching to it would be a behavioural edit beyond the scope of this change. Other fragments in the project may still use similar abbreviations. Those are worth a look, but I'm not assuming their names here.

The `lateinit` semantics are unchanged. The field is assigned first thing in `onLazyInitView`, after `super`, and `updateNewData` is called only after that. Any earlier access would throw exactly as it would today, so renaming adds no new risk. The `view!!` and `context!!` assertions stay as they are.

No new test is really needed for a rename. What matters is that the project compiles and the screens behave the same. A quick manual check of each fragment would confirm it: the first page loads, pull-to-refresh resets to page one, load-more appends or ends, and tapping an item whose `old_notiec` is "2" still shows the toast. If any UI or instrumentation tests exist for these lists, they should pass untouched, since nothing observable changes.